The entity description screen's event factory casts its action argument to ItemAction, a type shared with other code. It only ever handles "nothing" or "back". The screen should have its own action type with just those two values, so its contract is explicit and cannot be mixed up with other callers.

In UiEventFactory, the branch that takes an EntityDescriptionSource, an ItemContext and an ItemState3 casts p3 to ItemAction. It returns null quietly for NONE. For BACK it builds a ui_navigate_back event with a close_button PathNodeError and sets enabled to false. Any other action hits Assertions.fail() and then yields null. ItemAction is probably broader than what this screen needs, so that fail path is reachable only because the type lets it be. I'll introduce a dedicated EntityDescriptionAction enum with NONE and BACK and switch the cast and both equals checks to it. The logic itself stays the same.

Other places stop relying on ItemAction as well. For example, DataHolder2.dispatchToAwaiters now takes a Function1. Whoever produces this action for the screen needs to pass the new enum, otherwise the cast throws; I still need to check each caller. A test should pin down that NONE yields null and that BACK yields the ui_navigate_back event with close_button and enabled false.